Several spots that read a value through our `Optional.orElse(...).get()` helper still put an explicit `(Integer)`, `(String)` or `(Boolean)` cast in front of the result. Other spots do the same on list elements and on the result of an Rx chain. These casts make the consumer-preference saving, service-request building and string-filter code harder to read, and they hide type mistakes from the compiler. I want them gone, with the compiler checking types and no change to what gets stored or returned. Equivalent casts in the login, deep-link and location-map code should get the same cleanup.

Today `AppHelper` writes consumer details into preferences by calling `Optional.orElse(value, fallback).get()` and casting the result. That covers ConsumerID with a fallback of -1, ConsumerName, MobileNumber, ConsumerEmail, ConsumerAltMobile and openId. It sets `SoldPlanCoverageID` and `PlanCoverageID` on the service request the same way, with a fallback of 0. The string-filter helper also negates a `(Boolean)`-cast result of a `Flowable.range(...)` chain. These casts are only needed if the compiler sees `get()` as returning `Object`. I expect our `Optional.orElse` helper to carry its element type through, so each cast adds nothing. If it doesn't yet, that signature needs a look first, because the call sites will only compile once it does.

The fix is to delete the casts and let inference supply the type. I don't want to add typed wrapper helpers or local variables. That would add surface for no gain when the generic return type already gives the right static type. The neighbouring `params.put("SoldPlanCoverageID", Optional.orElse(...).get())` calls already have no cast, which shows the expression is usable as is. The same pattern shows up in `LoginPresenter` (toast message, `setOtpResult`, the `> 0` consumer ID check, `updatePushToken`), in `DeepLinkHandler` (plan type comparison, `getAllPlanDetails().get(0)`) and in `BaseLocationMapFragment` (`getLocations().get(0)`). I'll clean those up too so the codebase is consistent.

Behaviour should not change, and I checked the edge cases for that. When the result is null, a cast to `String` passes null through, and without the cast the same null reaches `putString`. The MobileNumber and ConsumerEmail calls can fall back to `null` depending on `isSkipped`, so this case is real. For `putInt`, the `setSoldPlanCoverageID`/`setPlanCoverageID` setters, and the `> 0` comparison, auto-unboxing happens either way. Any null would have thrown before and would still throw. With non-null fallbacks like -1 and 0, that can only happen if `get()` itself returns null. The `!` on the Flowable result unboxes a `Boolean` just as the cast version did. For this to hold, the chain's terminal operator has to be typed as returning `Boolean`, which I should confirm.

Compiling is the main check: if inference were wrong, the calls into `putInt`, `putString` or the setters would stop compiling. A test should still confirm that saving a consumer auth with a null ConsumerID stores nothing under ConsumerID, since the `!= null` check skips the `putInt`. It should also confirm that a null name is stored as "", and that MobileNumber and ConsumerEmail get their respective fallbacks for both values of `isSkipped`. It should check that `SoldPlanCoverageID` and `PlanCoverageID` on the built request match the values put into params. Finally, it should confirm that the filter helper still returns false for null input and gives the same match results as before.